The SMS receiver's status switch branches on bare integers (0, 15, 17, 7, 13) with only comments to say what each means. That is hard to read and easy to get wrong, and it could silently drift from what Play Services reports. The cases should refer to the library's named status codes so the intent is clear, while keeping exactly the same behaviour for each outcome.

In onReceive, SMSReceiver pulls a Status out of the EXTRA_STATUS extra and switches on getStatusCode(). Each case is a magic number with a comment next to it: 0 for success, 15 for timeout, 17 for API not connected, 7 for network error and 13 for generic error. The comments are the only thing tying those numbers to their meaning, and a typo in a literal would just fall through unnoticed. Play Services already defines these values in com.google.android.gms.common.api.CommonStatusCodes: SUCCESS, TIMEOUT, API_NOT_CONNECTED, NETWORK_ERROR and ERROR. These are compile-time int constants, so they are legal as switch case labels. I'll import that class and swap each literal for the matching constant. Declaring local constants instead would only copy values the library already owns.

The constants should map onto the same numbers, so behaviour shouldn't change. The success case still reads EXTRA_SMS_MESSAGE and calls callback.onReceived, timeout still calls onTimeout, and the error branches keep their null-callback guards. I'm leaving the comments in place even though they are now redundant. A test would send intents carrying a Status with each of these codes and check that the right callback fires, plus one with an unlisted code to confirm it hits none of these cases.